In the live classroom, the top bar's online count ("[共N人在线]") does not follow who is actually in the room's chat. The message business receives the chat's user list, joins and quits but ignores all three, and the pager is never told about them. The count should start from the room's user list when the pupil enters, go up when a classmate joins and go down when one leaves. Pupils and teachers rely on this figure to see how many people are in the class, so a stale or missing count is misleading.

Right now `LiveMessageBll` implements `onUserList`, `onJoin` and `onQuit` with empty bodies, so membership events die there. Upstream is incomplete as well. `NewIRCMessage` turns the room's user list into `onChannelInfo` with only a size and has no handler for join notices. The `LiveBll2` listener only fans out a few events to `mMessageActions`, and `onUserList` and `onJoin` are not among them. So I need to fix the whole chain. `NewIRCMessage` should build a `User` array from the room's user list, with each nickname, and pass it to `onUserList`. It should also forward `onJoinRoomNotice` as `onJoin`. `LiveBll2` then has to relay both to every message action. I still need to check how quits reach `onQuit`, because that path is not part of this work.

In `LiveMessageBll` I'll hold one shared `XesAtomicInteger` and hand it to the pager through `setPeopleCount` when the pager is created. Each event then does two things: it updates the counter, and it forwards the event to `mRoomAction`, which is the pager cast as `RoomAction`, so the pager can redraw. The user list is a full snapshot, so it sets the count outright rather than adding to it. Joins increment the counter and quits decrement it.

I'd rather keep the counter in the business than have the pager count for itself. The business exists before the pager and gets these events even when there is no pager, so `mRoomAction` has to be null-checked while the count keeps moving anyway. Because the pager holds the same object, it reads the current value whenever it draws.

`onQuit` has no channel to pass on, so it forwards null for it. A test should enter a room, add two classmates to its chat, and wait for "[共3人在线]" in `tv_livevideo_message_count`. Then one classmate logs out, and the test waits for "[共2人在线]".